Sequence definitions such as TBSCertificate have to give tag classes and tag numbers as bare integers. Because of this, definitions like "context-specific [0]" or "universal 16" are hard to check against the ASN.1 text. It should be possible to write them with readable names in the Require/Optional calls, so that the Java definitions match the ASN.1 text.

X209Object already defines CLASS_UNIVERSAL, CLASS_CONTEXT_DEPEND and TYPE_* constants such as TYPE_INTEGER, TYPE_SEQUENCE and TYPE_OCTET_STRING. They are verbose, though, so the subclasses end up writing things like Require("seed", 0, 3), which say nothing about intent. What I want is to write the ASN.1 wording directly, for example Optional("version", C_CONTEXT_SPECIFIC, TAG(0)). The values must stay identical to what is used today.

I'll add short aliases that point to the existing constants instead of new literal numbers, so they cannot drift from the originals. That gives UNIVERSAL and C_UNIVERSAL for the universal class, CONTEXTSPECIFIC and C_CONTEXT_SPECIFIC for the context-dependent class, and INTEGER, SEQUENCE and OCTETSTRING for the common types. I'll also add a static TAG(int) that simply returns the number. It does no encoding or range check, so it only helps readability. It works as a static method with the same value either way, and I find TAG(16) reads better than 16. Since every subclass inherits these, no imports are needed. A test should check that each alias equals its CLASS_/TYPE_ counterpart and that TAG(n) returns n.